Some names in WidgetStaticAdapter no longer describe what they hold, which makes the class harder to read and maintain. The field that stores the widget's ThemeProvider is called widgetState, yet it is only ever used to look up theme values such as "links_color". The RemoteViews parameter of setMappingVisibility is called viewsCache, though it is simply the views being changed. The decoded image in bindRemoteViews is called resizedBitmap, though nothing resizes it. The integer read from EXTRA_LISTVIEW_LAYOUT_ID is called listViewRemoteViews, though it is a layout id. I want each name, and the class comment, to say what it actually is, with no change in behaviour.

The adapter keeps a private ThemeProvider field named widgetState. In initFromIntent it is assigned from ThemeFactory.createThemeForWidget(context, appWidgetId), and it is read in two places. Both bindRemoteViews and prepareListRemoteViews call getColor("links_color", 0) on it to supply the fallback for PreferenceStore.getInt under the "ThemeLinkColor-%d" key. Nothing treats it as widget state. It is the theme, and the class comment repeats the misleading name when it explains why a non-null itemMappings implies the field is usable. I'll rename the field to theme and reword that comment to match. The comment's invariant still holds, since the assignment stays in the same branch, just before buildItemMappings.

A few other names are wrong in the same way. setMappingVisibility takes a RemoteViews called viewsCache, but the method only calls setViewVisibility on each mapping's viewId in whatever views the caller passes. Nothing is cached, so views is the honest name, and it matches the parameter name bindRemoteViews already uses. In the blob branch of bindRemoteViews, BitmapFactory.decodeByteArray produces resizedBitmap. Any size reduction comes from the options passed in, and the local itself is just the decoded bitmap, so bitmap is enough. In prepareListRemoteViews, listViewRemoteViews holds an int from EXTRA_LISTVIEW_LAYOUT_ID, defaulting to R.layout.base_list_real, and is passed to the SimpleRemoteViews constructor. Calling it listLayoutId separates the id from the SimpleRemoteViews object built from it and stored under EXTRA_LISTVIEW_REMOTEVIEWS.

I considered going further and wrapping the repeated link-colour lookup in a helper, since the same PreferenceStore.getInt call with theme.getColor appears twice. I'll leave that for now. This task is about naming, and a pure rename is easy to review because it cannot change what the code does. Folding the lookups together would also touch the difference in how context is referenced: one call uses this.context and the other uses context. That needs its own look.

Scope of the rename matters. widgetState is private, so only this class can refer to it, and renaming it cannot break anything elsewhere. A parameter name is not part of a method's signature in Java, so callers of setMappingVisibility are unaffected. The two locals are confined to their methods. I do need to make sure no other local or parameter in the affected methods is already named theme, bitmap or listLayoutId, which would shadow or clash. In setMappingVisibility the only other names are visibility, mappingSize, i_count and exc, so views is free there.

Since behaviour should not change at all, the one real check is that the project still compiles. Beyond that, existing coverage of this adapter, if there is any, should show no difference. If I want something pinned down, a test could verify that setMappingVisibility sets the given visibility on every mapped viewId. A second could check that the link colour falls back to the theme's "links_color" when no per-widget preference is stored. Both hold before and after the renames.

The comments mentioning "links_color" and the R.layout.base_list_real default still read correctly after the renames. Apart from the class comment, no other comment needs editing.